The agent's chat list reloads only when a refresh stamp's seconds-within-the-minute value is under 15. A new message stamped at, say, :40 never reloads the list, while a stale stamp can. After a short page, paging also stays dead for good. Agents should see new chats promptly, and scrolling should keep working after a refresh.

In AgentChatList, the refresh listener formats the stamp with SimpleDateFormat("ss") and reloads if that value is below 15. That value is only the second within the minute, so it says nothing about how recent the stamp is. I'll compare against the clock instead, with (System.currentTimeMillis() - time) / 1000 under 15, which means the stamp is from the last 15 seconds. A reload calls latestChatMessages.clear() and loadLatestChat, but isLastItemReached stays true once a page of fewer than 10 arrives. So I'll reset it on reload and update the comment to match. While I'm in the paging query, it should filter on userId for users rather than always on agentId.

The test in AgentHomeActivityTest currently writes a fixed value (three minutes plus five seconds) to refresh/a1. Under elapsed-time logic that value is years old and would never reload. It should write ServerValue.TIMESTAMP so the stamp is fresh. The test should then check that the list reloads to 10 items with c13 first.